The add-client screen's binding still looks up and assigns a `tvLogAddr` text view that the activity no longer uses. It should stop binding that field. A required lookup for a view the screen doesn't need is a crash risk, and it keeps dead state around.

`AddClientActivity_ViewBinding` currently calls `Utils.findRequiredViewAsType` for `R.id.tv_log_addr`, stores the result in `target.tvLogAddr`, and clears it to null in `unbind`. This binding class is kept in step with the activity's annotated fields. If the field goes away on the activity, the assignment stops compiling. If the layout drops the view, the required lookup throws at bind time. Either way, the binding has to stop touching it.

The fix is to drop both the lookup and the null-out and leave everything else alone. The neighbouring `tvLogAddrCount` and `ivLogAddrArrow` bindings stay as they are. So do `rlLogAddr` and its click handling. I can't turn this into an optional lookup, because nothing would read the result. I still need to check that the activity really no longer declares or reads `tvLogAddr`.

A test should inflate the screen, confirm binding succeeds, confirm the log-address count and arrow views are still bound, and confirm `unbind` works.